The call tests can only start the app as a woman, because `startAs` signs in with the default profile. Incoming-call behaviour for a man, such as turning the camera off and muting before answering, has no test. Tests should be able to boot the app as a man as well.

Right now `startAs(phone, config...)` logs in, records `me`, applies the config pairs and boots to the main screen. The user is always whatever gender the backend stub assigns at login, which I take to be 2, a woman, because existing tests pass that way. A man's ringing preview probably offers camera and mute toggles that I want to exercise, so the test needs a way to pick the gender. I will add an overload that takes the gender first and have the old signature delegate to it with 2, so no existing caller changes.

When the gender is not 2, I call `UserRepository.updateProfile` with filler values and the chosen gender. Then I call `fetchAndSaveUser(me)` so the locally stored user carries the new gender before any screen reads it. Both calls block, so the setup finishes before the config is applied. A test should answer a call as a man with his camera off and muted, then check that both the engine state and the buttons reflect it.